The channel grid page in the view pager crashes or shows up empty when Android recreates it, for example after a configuration change or after the process is restored. The system cannot rebuild the fragment because the only way to construct it takes the item list, and the list is not kept across recreation. The page should survive recreation and still show the same channel items.

Right now VpChannelZhuanChangFragment has only a constructor that takes a List of HashMap items and copies them into lite_item. onCreateView then inflates the layout and binds a GvChannelAdapter on the NoSlideGridView using that list. When the framework re-instantiates a fragment, it uses reflection to call a public no-argument constructor. There is none here, so recreation fails. Even with such a constructor, lite_item would come back empty, because nothing saves it.

I'll add an empty public constructor and keep the existing one so current callers don't change. I'll override onSaveInstanceState to store lite_item as a serializable ArrayList copy. The declared type is List, so I copy into a concrete serializable type. In onCreateView I restore it from savedInstanceState when the key is present, with an unchecked cast.

Moving to setArguments would be cleaner, but it means changing every caller, so I'm not doing it here. The stored values must themselves be serializable; I'd probably confirm that for whatever the map values are. A test should rotate or recreate the activity and check that the grid shows the same items without crashing.